The settings screens' view-model delegate field is called `viewModel$delegate`. That name with a dollar sign is awkward in hand-written Java and does not match the project's naming style. Each screen should use one consistent, conventional field name, and every behaviour should stay as it is.

In CustomGroupOrderFragment the constructor builds a kotlin.Lazy through FragmentViewModelLazyKt.createViewModelLazy and stores it in a field named `viewModel$delegate`. getViewModel casts `getValue()` to SettingsViewModel. The dollar sign in the name is unclear and out of place in ordinary Java. ColorPickerDialog and ContactsFilterFragment carry the same field. They also have static `getViewModelOf`/`getAdapterOf` accessors, which their inner callbacks use instead of plain outer-instance access.

I will rename the field to `viewModelDelegate` in the constructor assignment and in getViewModel. I will make the same rename in the sibling screens, where I will also drop those static accessors and have the inner classes call `Outer.this.getViewModel()` or read `adapter` directly. The adapter ordering comment in ContactsFilterFragment then needs rewording.

The construction arguments and the providers stay as they are, so the view model still resolves to the shared SettingsViewModel. I need to check that nothing else refers to the old field name or the removed accessors, for example by reflection. The screens should still compile and behave the same. Nothing new needs testing beyond existing settings-flow checks.